When someone updates the app over an older install, the launcher sends them straight to signup, setup or home. It never checks whether the local database left on the device is still at an older schema. That old data has to be migrated before any screen reads it. Only after that should the app start normally.

Today navigateToNextScreen in LauncherPresenter routes on session and user state alone. Login is checked before setup, so a logged-out user goes to signup. Nothing looks at the database a previous build left behind. A screen can therefore open data whose schema this build does not expect. MigrationManager can now tell whether there is a file at a version below the schema's, so the launcher should ask it first. If anything is pending, the launcher calls navigator.navigateToMigration and returns. The migration screen runs the migrations off the main thread and then restarts the app. On that second pass hasPending is false, and routing continues as before. A fresh install has no database file, so it is unaffected.

The presenter's factory does not pass the manager in. I am adding it as a package-private field that LauncherPresenter_MembersInjector sets, rather than a constructor parameter. The component still needs a look to confirm it calls the injector; otherwise the field is null and every launch crashes. hasPending opens the database and runs on the caller's thread, which is probably the main thread here, so I should keep that check cheap. A test should cover three cases. Pending migrations must lead to migration rather than signup or home, even when the user is logged out. A missing file must fall through to the usual routing. An up-to-date version must also fall through.